AppDatabase subclasses a transactor type with an unclear name, y7.h0_2, and its doc comment repeats that name. That makes it hard to see that the database is what runs withTransaction blocks. It should extend the transactor under a readable name that says what it is.

Right now AppDatabase takes an SQLiteDatabase, hands it to its y7.h0_2 superclass, and builds its DAOs (LangMapDao, RemoteRecordDao, GradeDao and others) from the same handle. The doc comment already says this class is the transactor behind DataSyncLambda and the cache write transactions. Both the type name and the comment use the opaque name, though, so anyone reading it has to dig to learn what the base class is. The callers are opaque too: EntitySyncTask and DataSyncTest call db.a(y7.g0_2.IMMEDIATE, ...), and MultiBodyCoroutine uses y7.s0_2 and qf_2.c.

I am moving the base type into the room package as room.Transactor and updating the doc comment to match. The constructor argument stays the same. This is only a rename, not a wrapper or a new abstraction, so the superclass behaviour should not change. The rest has to move in step. The transaction entry point becomes withTransaction, the mode enum becomes room.SQLiteTransactionType, and the tracker becomes room.TriggerBasedInvalidationTracker. qf_2.c becomes DBUtil.performBlocking, and DataSyncTest is updated with them. I still need to check every other subclass and caller of the old names. DataSyncTest should keep running an IMMEDIATE transaction through AppDatabase so that any signature mismatch shows up right away.